Error codes across the SDK's view models are written as bare integers such as 1004, 1005, 1006, 302, 1019 and 3002. A reader cannot tell what a code means without looking it up, and a typo in a code passes review silently. Every call site should refer to each error by a meaningful name, one shared source of truth, while the numeric values reported to the game stay exactly as they are today.

In BindingRootViewModel, incomplete setup data (a non-takeover with no guest, or a guest in a takeover) ends with MegaException(1004). A non-guest user trying to bind gets 1006. Cancelling binding gives 302 when there is no login result and 1005 otherwise. The same habit appears elsewhere: 1019 in ChangePasswordViewModel and in the result screens that pick the back-button label, 1013 for deactivation, 1011 and 1012 in LoginResultViewModel, and 3002 for the Facebook OAuth failures. The cause is that MegaException has no named constants, so each literal repeats knowledge of the catalogue.

I'll give MegaException companion constants and use them everywhere, instead of a separate enum. Constructors and comparisons like `code == 1019` still take an Int, so apart from a missing import the call sites need no other change. Each constant must equal the literal it replaces, because the codes reach Unity. Result screens that compare codes need the MegaException import. A test should assert each constant's value, for example that SETUP_DATA_INCOMPLETE is 1004 and CANCEL_BINDING is 1005, and that the cancel-binding paths still emit 302 or 1005.